The Telefonbuecher class reads harder than it needs to. Inside plain instance methods and the constructor it refers to the current object as `Telefonbuecher.this`, which suggests an inner-class context that doesn't exist. It also carries casts that do nothing, such as casting a new `PersistentList` to `MutableList` or the result of `fieldSignature.getField()` to `Field`, plus extra parentheses around a method call before `.contains(...)`. Please tidy this so the code states only what it means. Runtime behaviour must stay exactly the same: the same advice methods are called with the same arguments, in the same order.

Right now the constructor calls `newEintraegeAdvice1` and passes `Telefonbuecher.this` as the owning object. `getTelefonbuecher` and `addTelefonbuch` do the same with `eintraegeAdvice3`, `eintraegeAdvice5` and `eintraegeAdvice7`, passing `Telefonbuecher.this` several times in a row. None of these sites is inside an inner or anonymous class. They are ordinary members of `Telefonbuecher`, so the qualified form resolves to the same reference as bare `this`. The qualifier only adds noise and makes a reader check for an enclosing-instance situation that isn't there. Replacing it with `this` keeps every argument identical.

The casts are similar. `newEintraegeAdvice1` returns `(MutableList) new PersistentList()`, even though its declared return type is already `MutableList`. That cast is presumably a no-op because `PersistentList` is a `MutableList`, but I should confirm that relationship in the project before dropping it. If `PersistentList` were not a subtype, removing the cast would stop the file compiling, so the compiler will catch it either way. In the three field-injection advice bodies, `(Field) fieldSignature.getField()` casts to `Field`. I expect `getField()` already declares `Field` as its return type, and that needs a quick check too. In `addTelefonbuch`, the parentheses wrapping the `eintraegeAdvice5(...)` call before `.contains(telefonbuch)` have no effect on precedence. Removing them leaves the negation applying to the `contains` result as before.

I'm not restructuring anything else. The nested try/finally blocks in the constructor, the `setAccessible(true)` calls, the `null` closure arguments and the `tjpFieldGet*` join-point statics all stay as they are. The comments describe behaviour that isn't changing, so they stay accurate. A broader cleanup, such as folding the three near-identical advice bodies into one helper, is tempting, but it would change call structure. That is out of scope for a cosmetic pass.

No other file should need touching, since signatures and visibility are unchanged. Existing tests should pass unmodified, and they are what pin this down. Constructing a `Telefonbuecher` should leave the field holding a `PersistentList`. `getTelefonbuecher` should return the live loaded list. `addTelefonbuch` should insert a phone book once and skip it when it is already contained. If no such test exists, I'd add one that calls `addTelefonbuch` twice with the same map and checks that the list contains it exactly once.